The base view models hide their state, event and effect streams behind private fields. Callers can only reach them through Java-style getState(), getEvent() and getEffect() methods. Screens should read them as plain Kotlin properties, viewModel.state, viewModel.event and viewModel.effect, for both the application-scoped and the plain base view model. The access style should match across the codebase and read idiomatically.

BaseApplicationViewModel keeps a private mutable backing field for each of the three streams. Beside each one it holds a private read-only view: state as State<UiState>, event as a SharedFlow from asSharedFlow(), and effect as a Flow from receiveAsFlow(). Three public getter functions return those views. The views already have the read-only types I want to hand out, so the simplest fix is to make them public and delete the getters. Keeping the getters next to public properties would clash with them on the JVM, because a Kotlin property named state already compiles to getState(). The mutable backing fields stay private, so callers still can't push state or emit events except through setEvent and the existing paths.

BaseViewModel has the same shape and needs the same change, otherwise the two bases would diverge. Every call site that uses getState(), getEvent() or getEffect() probably needs to move to property access. Kotlin call sites of the form getState() break after this, while Java callers keep working through the generated getters. A test should check that effect stays a single-consumer rendezvous stream and that state reflects setState updates through the public property.